Many of our UI test classes carry their own private copies of the same small helpers. These read a TextView's text, read the HTML a WebView was given, and check the URL the web page screen loaded. The copies drift and clutter the tests. Every test should share one definition instead.

In AboutTest, loadedUrl() is private. It asserts that device.current() is a WebViewActivity and returns the shadow WebView's last loaded URL for "web_view". LoginTest has an identical copy. The version check casts device.find("tv_version_name") to TextView inline. Other tests (ProvenanceTest, ClassicalBooksTest, PaymentTest, MyUserTest and more) each declare their own private text(id), and some declare webText(id). Every test extends AppTest, so the natural home for these is protected methods there. I prefer that over a separate static utility, since they all need the inherited device field.

Once AppTest has the helpers, AboutTest drops its private loadedUrl(). It also loses the shadowOf, WebView, TextView and WebViewActivity imports that only that method and the inline cast used, and it calls text("tv_version_name"). One thing to watch: ClassicalBooksTest keeps a text(View, String) overload, which has a different signature and so does not clash. The assertions stay exactly the same, so the existing tests passing unchanged is what pins this down.